After a successful SME login, the app opens the main screen, but that screen comes up without its layout and without its drawer, toolbar and menu views wired. So afterViews never runs, and the user lands on a broken home screen. Logging in should open a fully set-up main screen.

Today LoginRouter.showMainView builds an Intent for MainActivity itself, starts it and finishes LoginSMEActivity. MainActivity probably does not set its own content view or bind its fields (mDrawerLayout, mMyToolbar, mMenuMySpace, mMenuSettings, mKidsMenuList). That work happens in the subclass MainActivity_. Its onCreate calls super.onCreate, which parks a notification extra. Only then does it call setContentView(R.layout.activity_main), and that triggers onViewChanged to find the views and call afterViews. The class doc says to start that class, not MainActivity. So the fix is to point the Intent at MainActivity_ and change the import to match. Adding layout and binding code to MainActivity is the wrong fix, because MainActivity_ would then set the content view and bind the views a second time.

Any other place that launches MainActivity directly has the same fault, so I need to search for those. The manifest probably must declare MainActivity_ as well. A test should pin down that, after login, the started activity is MainActivity_ and LoginSMEActivity finishes.